In FloatLayerTemplateFactory, the AdMaterialConfig field that routes material loading through MaterialFileManager is named `listener`. That is the same name as the click listener the build method passes to every template, so calls read like `listener, this.listener`, which is easy to misread and easy to get wrong. I want the field renamed so its role is obvious, with behaviour unchanged. MaterialTemplateFactory has the same naming and should be made consistent with it.

Right now FloatLayerTemplateFactory keeps a private AdMaterialConfig field called `listener`. It is an anonymous adapter whose loadRange forwards to MaterialFileManager.getInstance(). The method that switches on materialType has its own `listener` in scope, which is the click action. So the constructors for VerticalIconTemplate, HorizontalIconTemplate and DefaultLayerTemplate get `listener, this.listener`, and cases 6, 7 and 8 pass `this.listener` into AdErrorUtil.create and TemplateRenderer and then call setClickAction(listener). Only the `this.` prefix tells the two apart. If someone drops it, the click listener goes where an AdMaterialConfig belongs. The compiler probably rejects that unless the types happen to line up, but it is still a trap for anyone reading the code. I could rename the parameter instead, but the field is the one with the misleading name, and the field's own doc comment already calls it an adapter.

I'll rename the field to `materialConfig` and update every `this.listener` use in all switch branches. Type 5 still builds no template. The local click listener keeps its name and still goes to setClickAction and the template constructors. MaterialTemplateFactory has a matching field passed to TemplateCreator.createWide and createDefault, so I'll rename it the same way. Behaviour does not change, so existing template-creation tests are enough. At most, one test could check that a created template's material loads reach MaterialFileManager.